The sign-in panel layout test is currently an empty placeholder with only a comment, so it passes without checking anything. It should verify that the Nexon login, email login check and email signup panels render all of their fields, so that a missing field causes a failure.

Right now signInPanelsShowEveryField holds only a "sign-in" comment, so it passes no matter what the layouts contain. The other tests in this class probably already call assertShows with a layout, a boolean flag and a list of view IDs. I'll reuse that helper rather than writing new inflation code, which keeps this test consistent with its neighbours. I'm passing false for the flag. What that flag controls is something I still need to check in assertShows before settling on it.

I'll cover three layouts. The first is nxp_nexon_login_view with its title, ID and password inputs, close button, and the login, join, search-id and search-pw buttons. The second is nxp_email_login_check_view with its title, close button, email input and continue button. The third is nxp_email_signup_view, which adds a back button, description text, email label, password input, sign-up button and terms text. The test should require every listed ID to be present and shown, so that a field that is renamed or hidden makes it fail. No other file needs to change.